Deleting a folder that still has contents fails on disk, yet the file browser drops its row anyway and can report success. This happens both from the multi-select menu and from the long-press dialog. The row should stay, and the user should see the failure toast.

In DeleteConfirmClickListener the selected row is removed from the adapter before file.delete() is even called. hasDeleted is then overwritten on every attempted delete, so whichever delete runs last decides the toast. DeleteConfirmListener3 ignores the return value of delete() and removes the entry whatever happens. A non-empty folder makes delete() return false, so the list stops matching the storage. I will check the result first and remove the row only when the delete worked. Rather than a single last-result flag, I'll add hasFailed so that a mixed selection shows the failure toast. In the single-item path I'll toast delete_unsucess and return before touching files or the adapter, which needs the R import.

The test should select a non-empty folder together with a plain file. It should check the failure toast, that the file is gone, and that only the folder row is left. Then, inside the folder, it should long-press a non-empty subfolder, delete it through the dialog, and check that its row stays.